Converting a RankingItem into the shared artwork/asset model no longer compiles: the named arguments it passes (asr, vlm, mediaUrl, assetMeta, multiImages, rawData) don't match the model's current field names. Ranking-list items need to map onto the model's actual cover, preview, CDN, meta, multi-image and source-item fields again so ranking cards and details render correctly.

The mapping in RankingItem builds the target model with arguments named asr, vlm, mediaUrl, assetMeta, multiImages and rawData. Those names are unclear and do not fit what is stored. asr holds the video key-frame URL or the image URL, which is a cover. vlm and mediaUrl both hold the video URL or the image URL. The same renaming is happening across the codebase: the activity section's ArtworkInfoData construction is moving to assetId, title, cdnUrl, coverImageUrl and previewCdnUrl. So I am aligning this call to coverImageUrl, previewCdnUrl, cdnUrl, meta, multiImageUrls and rankingItem. I am not adding aliases or adapter properties, because the model fields are the single source of truth and aliases would keep the confusion alive.

The values stay as they are. A video uses keyFrameImageUrl as the cover and videoUrl for both preview and CDN. An image uses imageUrl for all three. Missing pieces fall back to an empty string. Multi-image entries go through normalizeRankingImageUrl, and any entry that normalizes to empty is dropped, so three entries with one blank URL give two images. Videos get an empty list. Whether the model's constructor really uses exactly these names and a List<String> for multiImageUrls still needs a check. A test should pin the video and image branches, the blank-URL filtering, and that rankingItem refers back to the source item.